RewardCalculator.sumRewardsByStatus only accepts a concrete ArrayList of tasks and a LinkedHashMap of rewards. Callers holding any other List or Map must copy their data first just to get a total. The method should accept any List and any Map.

Today sumRewardsByStatus declares its task list as ArrayList<ActivityTaskStatusBean> and its rewards map as LinkedHashMap<?, ? extends List<ActivityRewardBean>>. From the visible start of the body, the method only iterates the task list with a for-each loop and presumably reads from the map, so nothing needs the concrete classes. Widening both parameters to the java.util.List and java.util.Map interfaces fixes this, and the wildcard on the map's value type stays as it is. I only need to add the Map import.

Widening keeps the old calls valid, because an ArrayList is a List and a LinkedHashMap is a Map. No caller needs to change. I should still check the rest of the body for anything that relies on LinkedHashMap insertion order or on ArrayList-only methods. A test should pass a plain List and a non-linked Map and confirm the total for a given targetStatus matches what the old types gave. It should also confirm that tasks whose status differs are still skipped.